When the size of unused downloaded assets can't be worked out, the asset files dialog currently shows "0.0 MB". That reads as "nothing to clean" and misleads users. When the size is unknown, the row should show a neutral placeholder such as a dash. A real measured zero should still show as "0.0 MB".

In refresh, a task on AssetLibrary.IO starts with number set to 0 and calls AssetLibrary.unusedBytes(activity). Any exception is swallowed, so a failure leaves the 0 in place. The UI thread then writes format(value) into the unused row if the dialog is still showing. The result is that "the query failed" and "there is truly nothing unused" both render as 0.0 MB. The doc comment above refresh even states this as the behaviour. I want the two cases to look different.

The cleanup path next to it already uses a negative sentinel. cleanUnusedInBackground starts free at -1 and checks done<0 to show a retry message. I'll use the same idea here: start number at -1 and render "—" when the value is negative, otherwise format it. That is simpler than adding a separate boolean flag, and a valid byte count is probably never negative. An exact 0 still formats as 0.0 MB. I also need to update the doc comment so it describes the placeholder. A test should make unusedBytes throw and check that the row shows "—", then check that a returned 0 shows "0.0 MB".